The home screen's promoted-profile flow is out of step with the rest of the app. Promoted users are now saved to preferences as plain JSON, but the home screen still decrypts that text before parsing it, so the saved list is never restored. The skip and follow buttons need to update the fragment's skip count, skipped and followed id lists, and current promotion list, but those fields are private. The reward and "not followed" dialogs must also match the current dialog helper. The goal is for the home screen to compile, restore saved promotions, and handle skip, follow and reward correctly again.

HomeFragment casts its context to BaseActivity and reads "promo_users" from PrefsHelper.myPref. It runs decryptAES on that string before handing it to Gson with PromotionListType. The writer now stores the list as plain JSON through putJson, so decrypting it turns valid JSON into something that will not parse. The saved promotion list is then probably lost on every start. The fix is to stop decrypting and parse the stored string as it is. Once nothing here decrypts, the decryptAES import goes too. The comment above that block should say the entry is plain JSON. Its rule that an empty or missing entry, or one that parses to null or an empty list, leaves the in-memory list alone does not change.

The generated HomeBinding is Java, and its handleClick reads and writes fragment.mSkipCount, mSkipedUserList and mPromotionUserList directly, and it probably uses mFollowsUserList on the follow path as well. As private Kotlin properties these are hidden behind accessors, or not reachable at all. I could add getters and setters, but the binding and the new Robolectric test both access the fields directly. So I'll drop private and mark them @JvmField, which exposes them as plain Java fields. mSkipCount and mPromotionUserList stay var because the binding increments one and the list is reassigned. The other two stay val.

The activity base moves to PrefsActivity, so mBaseContext is cast to that type instead. The reward path now grants its fixed five through addStars instead of addCoins. I still need to check that mBaseContext or the fragment base provides addStars. showMessageDialog now takes the extra arguments explicitly: a boolean, then the two button labels. I'll pass false, "Cancel" and "Ok" in both places, the not-followed message and the reward congratulation. The not-followed call already passed false, so it only gains the labels. I need to confirm that the parameter order in DialogHelper matches this.

Edge cases: the skip handler calls get(0) on mPromotionUserList before checking its size, so it needs a non-empty list. A corrupt "promo_users" entry should now fail only on real bad JSON. Tests should check three things. A promoted profile is shown while followed and skipped ids are left out. When no profile is left, tvNoData shows and the skipped ids reset to "[]", so those profiles are offered again. mPromotionUserList is readable from Java.